The start-up code derives the platform, app id, app key and product name from the channel symbol in the bundled GodSDK configuration, but nothing tests those rules. A symbol with stray spaces, mixed case, the wrong number of dash-separated parts, no dash, or no value at all could quietly give a wrong platform or product name, and we would only notice in a shipped build. I want the existing rules test class to fix the current behaviour for each of these shapes of symbol so that later edits cannot change it without a failing test.

The rules test class already covers the timeout ids and the permission branches, but not the channel symbol parsing in Game's private initAppinfo. From what the test should expect, initAppinfo probably reads channel_symbol from godsdk_config.json in the assets, trims it and splits it on dashes. With three parts it sets AppGame.targetPlatform, the app id and a lowercased app key. The product name becomes "ddz3_android_" plus the platform whenever a symbol is present, and the defaults stay when it is empty. I still need to check these details against initAppinfo before I write the assertions.

The hard part is feeding it a configuration. Robolectric serves the project's real assets, so I can't change the symbol per case that way. I will add a small Game subclass whose getAssets override writes a temporary apk holding assets/godsdk_config.json with the chosen symbol, then returns a fresh AssetManager that points at it through addAssetPath. Both the AssetManager constructor and addAssetPath are hidden APIs, so I need to confirm they compile against the android-all jar Robolectric supplies. I keep the symbol in a static field because Robolectric constructs the activity itself. Putting the override in a test subclass leaves Game untouched, which I prefer to adding a test-only hook for injecting the config. initAppinfo is private, so I will call it by reflection after building the activity with Robolectric.buildActivity(...).create().

AppGame.targetPlatform and productName are statics that every parse overwrites. So the helper resets them to "sina" and "ddz_android_sina_zh" before each call. That way every case starts from the same defaults and doesn't depend on the previous one.

The cases each pin down one rule. " abc-123-XYZ " checks trimming, the three-way split, the lowercased key "xyz" and the product name "ddz3_android_abc". "a-b-" is the subtle one. Java's split drops trailing empty strings, so it gives only two parts. The platform must stay "sina" and the app id must be empty, yet the product name still becomes "ddz3_android_sina". The comment will say why that case is not three parts. "plain", with no dash, has to become the platform itself. An empty symbol has to leave both defaults as they are. I'll check the app id and key through getAppID and getAppKEY.

Finally, I'll update the class comment so it names the channel symbol next to the timeout ids and permission branches. The change also needs imports for AssetManager, Robolectric, the file and zip stream classes, and reflection's Method. No production code has to change.